The prenatal home screen's helper classes refer to view model and repository members that do not match what PrenatalHomeViewModel and UserAccomplishmentRepository actually expose. The refresh-after-load step needs to call the real members so the screen builds and refreshes correctly.

Right now RefreshAfterLoadAction reads viewModel.userAccomplishmentRepository, calls load() on it, then clearLists() and refreshContent(). The view model keeps the repository as dataManager, and it is private, so the action cannot reach it. The content rebuild the view model already uses from its care-responses collector is refreshPrenatalContent(). I am making dataManager internal in the view model, as its sibling helpers now do, and pointing the action at dataManager and refreshPrenatalContent(). I am calling refresh() on the repository in place of load(). I still need to check that refresh() is the right repository method and that it does the same work load() was meant to do.

The order stays the same: the repository call first, then clearLists(), then the content rebuild. If refresh() throws, neither list step runs, and I am updating the comment to name refresh(). A test should check that order and that a throwing refresh() leaves the lists untouched.